The status-query request, like the other telephone-verification requests, is written against the old reply-handler base class: its old package, its old field names and its capitalised callback methods. That base class has been reorganised, so this request no longer builds. It needs to follow the new API, with the same command code and the same behaviour.

Right now StatusQueryRequest imports BatchReplyHandler from app.net.task. In its constructor it sets defaultCode to 88 and expectedReplyCode to 89. It overrides OnResponse, HandleResponse and OnHttpError, and it hands replyData straight to TelephoneVerify.UpdateStatusData without checking it. The base class now lives in app.reply. It exposes failReply, successReply and reply, and its hooks are lower-camel-case: onResponse, handleResponse, onHttpError. With capitalised names, the @Override annotations no longer match anything, so a plain rename of the imports is not enough. Each override has to be renamed too.

I keep the values exactly as they are. The command placed in "cmd" is still 88, now read from failReply, and the expected reply is still 89 in successReply. The naming looks odd for a value that is sent as the command, but the sibling requests (AreaCodeRequest, SmsServerTestRequest and others) follow the same pattern, so I match them rather than invent a different field. The same migration probably has to reach every other BatchReplyHandler subclass, and that needs a check. A test should confirm that buildRequest still emits cmd 88 together with the session, and that handleResponse forwards the reply object unchanged.